In KishanGostiFeedbackValidate, the JSON array read from the "IR" key of the response sits in a local variable called `contacts`. That name is a leftover and misleads readers about the data, which is feedback and token status rows, not contacts. Rename it to describe what it holds, with no change in behavior.

The response parsing takes the "IR" array out of jsonObj and loops over it with the shared `index` field. For each element it reads TokenStatus, and it reads the other fields only when the token is accepted ("1"). The existing comments already say that each element overwrites tokenStatus, status, name, mobile and message, so only the last element decides what showResult displays. The variable is named `contacts`, but nothing in the loop deals with contacts. I'll rename it `rows` so it matches what the array holds. I'm deliberately not touching the overwrite behavior or the reuse of the `index` field. Those are separate concerns, and mixing them into a rename would make this change harder to review.

The variable is local to this try block, so only its declaration and its two uses in the loop (the length bound and getJSONObject) need updating. No other code refers to it. No test should be able to observe any difference. The same response should still produce the same tokenStatus and result fields as before.